The splash screen's binding inflates its layout through an unclear call, `ViewDataBinding.a(..., p.l.g.b)`, and the other binding classes use the same call. Nobody can tell what it does or which component it passes. The inflate method should read as the standard data binding API, so the code is maintainable and works with the stock library.

Right now `SplashBinding.inflate` hands the inflater, `R.layout.fragment_splash`, the parent and the attach flag to `ViewDataBinding.a`, with `p.l.g.b` as the last argument. Both names are opaque. My reading is that `a` is the internal inflate helper and `p.l.g.b` is the default binding component, but I can't be sure from the names alone. I'll spell it out as `ViewDataBinding.inflateInternal(...)` with `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. The arguments and the cast to `SplashBinding` stay as they are, so behaviour should not change.

This is not a one-file fix. The same pattern appears in the search, reminder, sleep, statistics, sound control, numeric stats, web and journal bindings, and they all need the same replacement. The sleep binding also assigns `q_3` directly, which becomes `setContainedBinding`. I should check whether any other callers still reference `p.l.g` before I drop it. A test should inflate the splash binding, confirm it returns a non-null `SplashBinding` whose root comes from `fragment_splash`, and cover both attach-flag values.